The generic local `obj` in the image-available listener holds the result of trying to acquire the latest image from the reader, but the name doesn't say so. Readers have to trace its uses to understand it. Give it a meaningful name without changing behaviour.

In the listener, `reader.acquireLatestImage()` is wrapped in a try/catch. On success the image goes into a local `Object obj`. On failure `obj` instead holds `ResultKt.createFailure(th)`. The next statement collapses a `Result.Failure` to null and casts the rest to `Image`. Because the variable is typed `Object` and called `obj`, a reader can't tell whether it holds an image, a failure wrapper, or something else without following every assignment. I'll rename it `acquired`, which describes what the slot holds on both paths. The frame callback elsewhere has the same pattern and is getting a matching rename to `outcome`.

I'm renaming only, not restructuring. Replacing the Result-style wrapping with a plain nullable assignment in the catch would read better. But it would alter how a throw is represented, and the comment about failures counting as "no image" depends on that handling, so I'm leaving it alone. The edge cases are a null image and a throwing `acquireLatestImage`. A test should confirm that a throwing `acquireLatestImage` still yields no reply and keeps the current listener registered.